Once the player stats adapter has shown an empty result, later rows can keep rendering as the error placeholder even after real stat groupings arrive. The error row should appear only while there are truly no groupings, and normal stat rows should return once data is present.

Right now `getCount` flips `mIsError` to true whenever it finds no groupings and returns a single placeholder row. Nothing in that branch clears the flag again, so it sticks. `getItemViewType` ignores the position and returns one type for every row: loading if `mIsLoading`, otherwise error if `mIsError`, otherwise stat. So a single call to `getCount` while the list is empty can leave later real rows reporting `VIEW_TYPE_ERROR`. A count method changing view state is the root problem.

I'll remove the assignment from `getCount` so that it only reports a count. `getItemViewType` will then work out the empty case itself, by checking `mIsError || super.getCount() == 0`. I could reset the flag in `getCount` instead, but that still ties view type to call order. Error states set on purpose elsewhere through `mIsError` still win. A test should cover three cases: an empty adapter gives the error type, the same adapter filled with data gives the stat type, and loading still takes precedence over both.